In the player list item, the name view does not show the player's name as plain text. The name is passed through a relative-time text adapter, as if it were a timestamp. The assist and standings rows have the same fault for their name fields.

The binding classes also rely on short, unclear method names instead of the standard data-binding lifecycle methods. They do not answer generic variable or field-change calls at all.

The row should show the name exactly as given. The binding should follow the normal data-binding contract so the framework and callers can drive it predictably.

PlayerItemBinding2 sets up its views in the constructor, then calls y(root) and markAllDirty(). o() reports pending work when dirtyFlags is non-zero. markAllDirty() overwrites the flags with 8 and calls v(). The player-data setter ORs in 0x4, calls b(11) and then super.v(). i() copies and clears the flags under the lock, then binds anything matching 0xc. That pass sends PlayerDataPlayerName to TextViewAdapters.setRelativeTime. That is the visible bug: the name goes through a time formatter instead of being set as text.

I am switching that call to TextBindingAdapters.setText and leaving the flag logic alone. The existing comment covers the case where invalidateAll's value of 8 drops a pending 0x4: the 0xc mask still matches, so the data is rebound. Fonts still apply only on the 0x8 pass. When the player is null, the name local probably stays null, so I need to check that setText clears the view rather than throwing. I also rename the short methods to the standard names. They become setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Anything that called markAllDirty must move to invalidateAll.

This binding has no generic variables and no observable fields; its typed setter is the only way in. So setVariable and onFieldChange simply return false instead of pretending to handle ids. The same edits apply to PlayerAssistItemBinding and StandingsOverallBinding. The standings row's comment about ViewDataBinding.w should now name safeUnbox.

Tests should pin down that the name view shows the exact string passed in, with no time formatting, and that a null player does not crash. hasPendingBindings should stay true after setPlayerData until executeBindings runs. invalidateAll should still rebind the data. setVariable should return false for any id.